The big banner carousel on the main hot page misbehaves when there are no banners. The pager still claims an endless number of pages even though the list is empty, and mapping a page onto the list by modulo has nothing to map to. With no banners it should show no pages at all.

Right now MainHotBannerPagerAdapter's getCount always returns Integer.MAX_VALUE, and each page is mapped onto the banners list by modulo so swiping never ends. That works when there is at least one banner. When the list is empty, though, the ViewPager still thinks there are pages and asks the adapter to build one. The modulo against a size of zero then fails with an arithmetic error, or at best the pager shows blank pages. The simplest fix is to report 0 while banners is empty and keep Integer.MAX_VALUE otherwise. I prefer that over guarding instantiateItem, because a pager with pages but no content is still wrong.

I'm also updating the class comment so it mentions the empty case. Probably worth checking how the caller sets the starting position and whether notifyDataSetChanged runs when the banners arrive. A test should check that getCount is 0 for an empty list and Integer.MAX_VALUE for a non-empty one.